Several colours in the UI appear as raw ARGB literals instead of the shared named constants. The upper two wait-count bands duplicate the amber and pink values, and the grey used for closed or dimmed states repeats the default colour. Only a comment keeps these pairs in sync, so changing a palette entry can leave some screens on the old shade. Each colour should be defined in one place so that palette edits reach every use.

Today colorForCount returns Colors.fromArgb literals for all three bands. A doc comment admits that the upper two are the same values as colorPink and colorAmber, and a second comment on those constants warns that changing one set without the other makes them differ. statusColor likewise builds the grey 4287268224L inline, even though defaultColor holds that exact value. The cause is duplication: nothing but a comment ties the copies together. I'll have colorForCount return colorPink for 11 to 30 and colorAmber above 30, and have statusColor fall back to defaultColor. Then I can drop both warning comments, since they no longer describe anything. I won't add new band constants. Reusing the existing names keeps one source of truth, whereas parallel constants would bring the same drift back. The lowest band and the state-3 colour have no matching named constant that I'm sure of, so I'll leave those literals alone.

Other call sites repeat the same literals. PinLegendContent's "closed now" caption, the dimmed dot and the "Down"/"Closed" badges in ParkMapUi should use defaultColor. The amber label and closed-hours text in ParkGuideComposables should use colorAmber. The values are identical, so rendering shouldn't change. A test should check that colorForCount(11), colorForCount(30) and colorForCount(31) equal colorPink, colorPink and colorAmber. It should also check that colorForCount(0) and colorForCount(-5) land in the first band, and that an unknown state in statusColor returns defaultColor.